When a tool's program prints a file name relative to the folder it was run in, clicking that row in the run pane should open that file. It works when no document is open. But if the tool runs on a file open from another folder, the row opens the same-named file from that document's folder instead. The working folder should be looked in first, and the document's folder only after it.

The cause seems to be in PanelController.openFile. ExecutionController passes the run's working folder as file and the folder of its document as directory. The code keeps only one base, `directory != null ? directory : file`. So whenever a document is open, the document's folder wins and the working folder is dropped. The existing test closes every document before running, so directory is probably null there and it passes by luck. I could just reverse the precedence, but names relative to the document's folder, such as compiler messages for the source, should still resolve. So I'll keep the working folder separately in workDirectory and leave baseDirectory as it is. Resolution then tries workDirectory and falls back to baseDirectory. I still need to check that the link-resolving code reads the new field.

If only directory is given, workDirectory is null and the file's folder is used, as before. Both fields are set inside the same branch and are not cleared there, so links should still resolve after the run ends. The test should open the source document before running. It should write a different Target.java in both the work folder and the source's folder, and assert that the row opens the one in the work folder.